The native ad view binds its assets (headline, media, body, call to action, icon, price, store, star rating, advertiser) through single-letter accessors on UnifiedNativeAd. Nobody reading the view can tell which asset is which. A mix-up between, say, price and store would go unnoticed. The code is also fragile against SDK changes. The binding should read the ad's assets by their named public getters, and the visible behaviour must stay exactly the same: the same texts, the same INVISIBLE and GONE choices for missing assets, and the same rating.

Today the view's binding method reads every asset through calls like unifiedNativeAd.d(), g(), b(), c(), e(), h(), j(), i() and a(). It also calls k() at the end, and takes the icon drawable through e().a(). The comments beside each block carry the meaning. The comment before the icon check says icon, so I assume e() is the icon. The comment before the store check says store, so I assume j() is the store. Nothing in the calls themselves backs this up. Why these names are so terse is unclear. What matters is that they are the only thing linking a view to its asset, and a reader has to trust the comments.

The fix is a one-to-one swap to the named getters on UnifiedNativeAd. The headline becomes getHeadline and the media becomes getMediaContent. The body, call to action, icon, price, store, star rating and advertiser become getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon's drawable comes from getIcon().getDrawable(), and the trailing call becomes getVideoController(). I match each one to the asset named in the comment and the view it feeds. The headline goes into the headline view, so d() is the headline. The rating is cast to a RatingBar and fed floatValue(), so i() is the star rating. I am not going to restructure the method, for example by folding the repeated null-check-then-show pattern into a helper. That would mix a behaviour-neutral rename with a refactor, and it would make any visibility regression harder to spot.

Behaviour has to stay identical, so I keep every branch as it is. Missing body, call to action, price, store, star rating and advertiser set their views INVISIBLE, as the existing comment explains, so the layout does not shift. A missing icon alone uses GONE. The order of setting text and then visibility, or visibility and then text, is left alone. So is setNativeAd at the end. The getVideoController() call is still made with its result unused, as the comment there says. I keep that call so this change does not quietly alter what happens after binding.

The same accessors appear in the sibling views AdmobNativeViewForPause and AdmobNativeViewForPlay. They use k() for the video controller, g().X() for the video check, and vc.a(), vc.c() and vc.e() on the controller. These map to getVideoController, getMediaContent().hasVideoContent(), getVideoDuration, play and pause. Both play() methods call a() and then c(), so they become getVideoDuration() with its value discarded, followed by play(). I keep that order and do not drop the first call. Their null guards and the -1 "no ad bound" return stay unchanged. Any other callers of the single-letter methods elsewhere in the project still need a search, so nothing mixes the two styles.

The main risk is a wrong pairing. Price versus store, and body versus call to action, are both plain strings, so the compiler will not catch a swap. I check each pairing against its comment and target view rather than against letter order. Null handling is unchanged: each getter result that was checked before use is checked exactly where the old call was checked. The icon path still dereferences getIcon() only inside the non-null branch.

A test should bind a fake or stubbed ad with distinct strings for every text asset and assert that each view shows its own string. That pins the mapping. A second case should leave every optional asset null and assert the body, call-to-action, price, store, rating and advertiser views are INVISIBLE and the icon is GONE. A star rating of a known value should come through on the RatingBar unchanged.